Dialog helper and injector methods across the app have vague, overlapping names such as show, showDialog, showInfoDialog and inject. It is hard to tell which kind of dialog each call produces. The how-to-videos screen should move to the clearer, purpose-named entry points the other fragments are moving to.

Right now HowToVideosFragment injects itself through HowToVideosInjection.getInjector().inject(this). It shows both its no-video-found and service-failure messages with DialogBuilder.showDialog, passing context, message, a null title and an OK button. The rename gives DialogBuilder descriptive names, and one-button informational dialogs become showNeutralDialog. The injector also exposes a specifically named method per target, so this fragment calls HowToVideosPlugin.getInjector().injectFragment(this). The arguments stay identical, so the dialogs should look and behave as before.

Injection must still run first in onActivityCreated, because presenter is used right after it. I'm also correcting the comment on showLoading: it now says the presenter calls it from onEmpty rather than onVideosError. That mapping probably needs a look in the presenter. A test should confirm that both showLoading and showError still open a dialog with the right string and an OK button. It should also confirm that injection fills presenter before view is assigned.